In CloudServiceThrift, the constant holding the endpoint path is named as if it pointed to a feed service, but it actually holds the service-valid-period endpoint. Anyone reading getServiceList or checkServiceValid is misled about which remote service they call. The name should match the endpoint it holds, with no change in behaviour, so the class is easier to read and maintain.

The class declares a private static final String named FEED_SERVICE_URL whose value is "/rpc/thrift/service-valid-period-service.copa". Both getServiceList and checkServiceValid pass it to invoke, with the GET and CHECK codes respectively. Nothing about a feed is involved. The name was probably carried over from another Thrift client class and never updated. The mismatch makes it look as though these calls go to a feed endpoint, which matters when someone traces a remote failure or compares this class with others.

I'll rename the constant to SERVICE_VALID_PERIOD_URL and update both invoke call sites. The string value stays exactly the same, and so do the invoke arguments, method names and error handling. Runtime behaviour is therefore identical. The constant is private, so I expect no references outside this class. Still, it's worth a quick search of the class for any other use of the old name, since the compiler would catch any I miss. No new test is really needed. If any test exists, it should confirm that both methods still call the same endpoint path.